Leaving the IP phone registration screen while the verification-code countdown or a registration request is still running lets that work continue after the screen is gone. The countdown keeps ticking and posting UI updates, and the registration result can still arrive and be handled by a destroyed activity. Both should stop cleanly once the screen is destroyed.

Today onDestroy sets count to 0 so that the countdown thread's while (count > 0) loop ends at its next check. That has two gaps. First, count is a plain int written on the UI thread and read on a background thread, so the thread is not guaranteed to see the write. Second, the loop decrements count and calls runOnUiThread right after each sleep. If destroy happens during the sleep, I read the code as letting the thread still decrement once and post one more UI update against a dead activity. Separately, the registration Observer ignores the Disposable it gets in onSubscribe, so nothing cancels the request.

I plan to make count volatile and add a volatile destroyed flag. The loop will check the flag in its condition and again right after the sleep, before decrementing or posting. I prefer this to relying on count alone, because count is also the countdown's own state, and the flag says plainly that the screen is gone. I'll keep the Disposable from onSubscribe and dispose it in onDestroy, checking it for null first, since the user may never have started a registration. A test should destroy the activity mid-countdown and confirm that no further UI update runs and that the registration callbacks no longer fire.